When several push notifications are showing and the user taps an older one, the app opens the match from the newest push rather than the one tapped. Each notification should open its own match, so users land where they expect.

Right now GcmIntentService builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT for every push. Android treats PendingIntents with the same request code and an intent that compares equal (extras are not part of that comparison) as the same token. So each new push replaces the "ElsavoNotif" extras on the one shared PendingIntent, and every visible notification ends up carrying the latest bundle. The notification id already comes from AppGlobals.nextPushId(), but that value is only drawn later, at notify time.

I'll draw pushId earlier and pass it as the request code as well as the notification id. That gives each notification its own PendingIntent and keeps the id and the intent matched. I'll keep FLAG_UPDATE_CURRENT, since with a fresh request code it no longer overwrites other notifications. I could instead make each intent distinct with setData, but reusing the id is simpler. A test should post two pushes with different ProviderBetId values, tap the older one and check that LiveScoreDetailActivity gets 5001.